On the delivery detail finish screen, if coarse location permission is missing when the screen opens, no location fix ever arrives and the details never load. The same happens after the screen is paused and brought back. Once the user grants the permission, or when the screen returns to the foreground, location should start and the details should load.

Right now the setup code configures `mLocClient` and starts it only if `checkPermission()` passes. `onPause` stops the client, and `onResume` does nothing beyond calling super. So there are two dead ends. If permission is granted after the screen opens, the client is never started. And after any pause/resume cycle the client stays stopped. In both cases no fix comes in, so nothing reloads. The existing comments even say this.

The fix is to start the client in `onResume` when it exists, `checkPermission()` passes, and `mLocClient.isStarted()` is false. The `isStarted` guard avoids a double start, because the first `onResume` follows the setup code, which may already have started it. The null check covers a resume that runs before the client is created. I also need to update both comments to match the new behavior. A test should cover granting the permission after launch and then resuming, and it should check that pause/resume restarts the client exactly once.